The score-sorted track list fragment inflates its layout using a hard-coded numeric resource ID. That number silently breaks whenever resource IDs get regenerated, so the screen could inflate the wrong layout or crash. It should reference the pinned list layout by name.

In onCreateView, SortedTrackByScoreFragment inflates a PinnedHeaderListView from the literal 2131361985 and casts the result. That value only matches the pinned list layout as long as the generated R class stays unchanged. Adding or removing any resource can shift it, and the cast would then fail or the wrong view would appear. I'll reference R.layout.pinned_lv instead and import com.mitara.music.R so the symbol resolves. This is probably the same layout the number meant today, but I need to confirm that pinned_lv's root is a PinnedHeaderListView.

Other fragments in the project probably use the same numeric-literal pattern, so they need a look as well. A simple instrumentation or Robolectric check would do: create the fragment and assert that onCreateView returns a PinnedHeaderListView with the section adapter attached. That check pins down that the inflate call and the cast still line up.